The Compose helpers in ComposeHelpers expect callbacks of type Supplier, but callers such as the about screen and the screen renderer hold Kotlin Function0 lambdas. Some call sites also name helpers (ClickableBox, textButton) that do not exist. In addition, the imports for RepeatingAction, ScreenRenderer and ActionDispatcher point at the short-named packages D5 and G5, which are no longer where those classes live. As a result this code does not build together. The helpers should accept the Function0 callbacks callers already have, and the imports should resolve, so that the licenses, labeled-content and message UI compiles and click actions reach their handlers.

Today showOpenSourceLicenses, renderOpenSourceLicenses, renderLabeledContent and showMessage all take a Supplier for their callback. renderLabeledContent remembers a click handler. It casts the remembered value to Supplier when the changed flag (flagCheck == 32) is unset and something was remembered. Otherwise it builds a new RepeatingAction from the supplier and stores it. When the restart scope is set up, the supplier is captured into a ScreenRenderer, so the block can recompose later. The callers do not match this. AboutContent passes its Function0 onClick and a remembered Function0 openAction. ScreenRenderer stores a Function0-shaped onAction. Both also call helper names that ComposeHelpers does not provide.

The root cause is a type mismatch. The callback contract on the Kotlin side is Function0, while these helpers were written against Supplier. One option is to wrap every Function0 in a Supplier adapter at each call site. I reject it. It would spread glue code across every screen. It would also create a fresh wrapper object on each composition, and that would defeat the changed-instance and remember logic, because the identity of the callback would change on every pass. So instead I change the parameter types of the four helpers, the local onClickLambda and its cast, and the captured value in the restart block to Function0. The nullness checks on "onOpenSourceLicenses" and the composer group keys stay the same.

There is one edge case to watch. The cast of the remembered value to Function0 only succeeds if RepeatingAction implements Function0. It is likely that it does, since it wraps the supplier and is used as the click handler, but I still need to check that. The same goes for showMessage. When bit 2 of defaults says onDismiss was omitted, it substitutes a remembered no-op, and that no-op must also be a Function0 for the new parameter type to hold.

Several other places have to change along with this. The imports move from D5 and G5 to the packages where RepeatingAction, ScreenRenderer and ActionDispatcher now live. The ScreenRenderer constructor takes a Function0, and its default branch calls renderLabeledContent instead of ClickableBox. AboutContent calls renderLabeledContent for both action buttons instead of textButton. Any other caller of these four helpers that still builds a Supplier has to be found and updated as well.

A test should compose renderLabeledContent with a plain Function0 and check that clicking the box invokes it. It should then recompose with a different lambda and check that the new one is used rather than the stale remembered handler. It should also confirm that the restart path through ScreenRenderer renders the same content again. For showMessage, the test should cover both cases: when onDismiss is supplied and when the defaults bit makes it fall back to the no-op.